The file chooser breaks when given a relative path. A relative file passed as the initial directory can fail because it has no parent, and a root's ".." entry assumes "/" even on systems where the root is different, such as a Windows drive. Both should resolve against the real, absolute location.

In setInitialDirectory, when the given File is not a directory, I take file.getParentFile() and then its absolute path. For a bare relative name like "foo.txt", getParentFile() returns null, so this throws a NullPointerException. Converting to the absolute file first, then taking the parent, always gives a real parent directory. The directory branch already uses getAbsolutePath, so it stays as it is.

In the listing code, when the current file has no parent, I hard-code mCurrentFile to new File("/"). That is wrong on Windows, where the root is something like "C:\". It is also wrong if mCurrentFile is relative, because then "no parent" only means the relative path ran out. Using mCurrentFile.getAbsoluteFile() keeps the actual location instead of jumping to "/". When mRoots is empty, the method still returns early there, and the roots list is still built after that. A test should pass a bare relative file name to setInitialDirectory and expect the working directory. It should also check that a non-"/" root stays unchanged.